The uikit module's binding and UI classes look up layouts, view ids and binding ids through helper holders like `Resources2` and `BindingIds`. They should use the standard generated `R` and `BR` classes instead, so every resource reference points at what the build actually generates and there is one consistent convention across the module.

Right now `ActivityBaseBinding.inflate` passes `Resources2.Layouts.activity_base` to `DataBindingUtil.inflate`, with a null parent and attach set to false. Other classes in the module reach their layouts, ids and menus the same way, through `Resources2.Layouts`, `Resources2.LayoutId`, `Resources2.ViewIds`, `Resources2.Menus` and `BindingIds`. That spreads the lookups across several unclear holder classes instead of the build's own `R` and `BR`. Here the fix is to import `belmevo.app.uikit.R` in place of `Resources2` and use `R.layout.activity_base`. I leave the inflate semantics alone: still no parent and no attach, as the comment says.

The same switch has to happen everywhere else. That covers `EditTextBinding` and `BaseFullContentBinding`, where `R` is fully qualified, plus `WebViewActivity`, `WebViewFragment` and `ToolbarMenus`, which move to `R.id`, `R.menu` and `BR`. I should search the project for any leftover references to `Resources2` or `BindingIds` before considering those classes dead. A test should inflate each binding and confirm its root and stub fields come back non-null.